On a topic's detail page, following a topic and then unfollowing it should leave the follower count as it was before: it goes up by one on follow and back down on unfollow. Nothing checks this round trip today, so a count that drifts after an undo could go unnoticed.

The topic screen tests already check that tapping tv_attention on TopicDetailActivity switches the label to "已关注". They do not check the tv_attention_count text, and they do not check unfollowing. That leaves a gap: the count could be bumped twice, never decremented, or reloaded stale after the second tap. I am adding a test case as journey J38 rather than extending the existing follow test. Keeping each journey to one behaviour keeps failures easy to read.

The test signs in as "10002" and opens group 13. It waits for "640人关注", which I take as the fixture's starting count. It then taps follow, waits for the "已关注" label, and asserts "641人关注". It taps again, waits for "关注", and asserts "640人关注". I wait on the label rather than the count, so the count assertion checks that the count is already updated by the time the label settles. No production code changes are needed, unless this test exposes a bug.